The token-refresh class no longer compiles. It still reaches the app instance, the RSA key holder and the API client through accessors they no longer expose, so refreshing the verify token and request headers is broken. It needs to use the current entry points for the application context, the secret seed and the API service, with its behaviour otherwise unchanged.

Right now UpdateToken takes its SharedPreferences from App.instance(). It builds the token by appending RsaKeys.instance.secretSeed before hashing with generateMd52, and it calls getVerifyPara on AppClient.instance. Elsewhere in the project these call sites now use App.getAppInstance() and read RsaKeys.secretSeed directly, as the new crypto extensions do. That suggests RsaKeys is now accessed as an object-style holder. The API calls probably go through AppClient.apiService. The old accessors don't fit that shape, so this class breaks.

The fix is to point at the same accessors everything else uses. I won't add compatibility shims back onto App, RsaKeys or AppClient, because that would keep two ways of reaching the same thing. The token formula has to stay exactly as it is: transformString(verifyString) plus timeMillis plus the seed, MD5'd. If it drifts, the server's check will fail. I should confirm that apiService.getVerifyPara returns the same observable type the subscribe lambdas expect. A test should pin the token for a fixed verify string, timestamp and seed. It should also check that requestVerify stores the JSON under "headers" and reloads the headers.